The point-in-triangle check in GlobalVariables compares area sums for exact float equality. Float rounding makes it reject points that really lie inside or on the triangle. It should accept such points, allowing a small rounding slack, so that hit-testing behaves reliably.

Today insideTriangle computes the whole area of abc plus three sub-areas with p, and returns true only when area equals area1+area2+area3 exactly. With floats, three areaTriangle results summed in a different order from the single whole-area computation often differ in the last bits. So interior or edge points with non-integer coordinates can be rejected. The doc example with integer coordinates works only because those values are exact.

I'll compare with a relative tolerance: accept when the absolute difference is at most area/1000. I use relative rather than a fixed epsilon because the float error grows with the magnitude of the coordinates. A degenerate triangle with zero area still requires exact equality. I also need to update the Javadoc, which claims exact comparison. A test should pin down that a point with fractional coordinates inside the triangle, and one on an edge, now return true. It should also check that a point clearly outside still returns false.